The spinner listeners in the become-seller screen call their fragment reference `seller` and take it as `sellerFragment`. That reads as if it were a seller object, and the country and language listeners hold raw, untyped lists that need casts. The listeners should be consistent and self-explanatory, with no change in behaviour.

Today StateSelectedListener keeps a `seller` field, which is a BecomeSellerFragment, and assigns it from a `sellerFragment` parameter. In onItemSelected it reads `seller.selectedCountry.getStates()` and writes the id at the state spinner's selected position into `seller.selectedState`. The name `seller` suggests a domain object rather than the fragment whose fields are being set. I am renaming the field and parameter to `fragment` and assigning with `this.fragment = fragment`. I keep the same field in place instead of passing state around differently, because the goal is readability only.

The sibling listeners change in the same pass so all three match. CountrySelectedListener and LanguageSelectedListener also become generic over `List<Country>` and `List<Language>`, which drops the casts. The lookup logic stays the same, including the index-0 "0" placeholder that validation rejects. I still need to check that any other code referencing `.seller` on these listeners is updated. No new test is needed beyond confirming that selection still sets `selectedState`.